The registration status screen starts its state coroutine by calling the coroutine library's launch directly, spelling out the empty context and default start mode. The other farmer fragments are moving to the project's own launch helper, so this screen should match them while keeping the same launch behavior.

Right now the end of view setup calls kotlinx.coroutines.BuildersKt.launch on the scope from J_2.m(q()), passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new RegistrationStatusLauncher. That ties the fragment to library types, while the login, registration, reviews, orders and other fragments are switching to a project launch helper that fills in defaults. Here I will call the default-argument entry point in u3.A_2, F. I pass null for context and start and the mask 3, which I read as "use the defaults for the first two optional parameters". I still need to confirm that those defaults really are the empty context and the default start mode, so that nothing changes at runtime.

The call stays the last statement, after the secondary button listener is attached. The comment about ordering still holds, and the scope and launcher block stay the same. A test should check that the collector starts only after both buttons have listeners, and that it still runs in the q() lifecycle scope and is cancelled with it.